The parent profile test class has become hard to read. It spells out android.app.Activity and android.view.View in full in several places instead of importing them. A small helper for typing into a field sits between two tests, away from the other screen helpers. Some tests still cast and call setText by hand even though that helper exists. The fixture photo is prepared with a long copy call. Please tidy the class so it reads consistently. Test behaviour and coverage must not change, because these tests guard the profile and photo upload flows.

The class now mixes styles. The helpers pickPhoto, text and submitAndWait take an android.app.Activity written out in full, and pickPhoto also writes android.app.Activity.RESULT_OK in full. Two tests hold an adapter row in a variable declared as android.view.View. A private type(Activity, int, String) helper exists, but it is declared after the child-profile test, well away from the other helpers. In parentEditsProfileAndPhoto and in the child-profile test, text still goes into EditText fields through an inline cast and setText. None of this is a bug. It just makes the file harder to scan and invites more copies of the same cast.

My plan is to import android.app.Activity and android.view.View next to the other android imports, then use the short names everywhere. That covers the helper signatures, the RESULT_OK reference and the two row variables. I will move type up so it sits between text and submitAndWait, and make it static like text, because it touches no instance state. Then I will replace the two inline casts (the city field set to "Mumbai" and the password field set to "omar456") with calls to type. Other tests probably already call type as an instance method. A call to a static method from instance code compiles the same way, so those call sites need no edit, but I should build the class to confirm it.

In setUp, the photo fixture is made with folder.newFile("photo.png"), which creates an empty file. It is then filled with Files.copy from src/main/res/drawable/father.png using REPLACE_EXISTING. The flag is only needed because newFile already created the target. Files.write with the bytes from Files.readAllBytes does the same job more plainly, since it creates or truncates the target by default. It also drops the fully qualified java.nio.file.StandardCopyOption reference, which is another instance of the same clutter. Reading the whole drawable into memory is fine for a small image. I will not switch from newFile to newFolder plus a path, because the rest of the class relies on photo being a File and calls getAbsolutePath and toPath on it.

I could instead leave the fully qualified names and only move the helper. But the point is consistency, and the class already imports android.widget and android.view-adjacent types by short name. Nothing else in the file should clash with an unqualified Activity or View. The screen classes such as Parent_Profile and ParentHomeActivity have distinct names, so the new imports should not cause ambiguity.

The edge case I care about is the photo bytes. The child-profile test ends by comparing Files.readAllBytes(photo.toPath()) with the uploaded "photo" column for student 102. So the fixture must hold exactly the drawable's bytes, with nothing left over from the empty file. Because Files.write truncates the file before writing, the result is identical to the copy.

No production code changes. For verification, the existing tests are the check. parentEditsProfileAndPhoto should still see "photo.png" in parentimagetext and get the "Successfully Updated!" toast. The child test should still read back "omar456" and matching photo bytes. The list tests should still find "Zara Khan" and "Neighbour" in row 1, and "Parts of a plant" in topic row 0. If all of these pass unchanged, the cleanup has preserved behaviour.